Paths such as datastore file paths are now put into URLs, and their names can hold spaces, brackets or non-ASCII characters that break requests or point them at the wrong place. A way is wanted to URL-encode each name of a path while keeping its "/" separators.

The utility class today only joins a base and a path, trimming a trailing "/" from the base and adding one before the path when needed. Nothing in it escapes the names inside a path. With the datastore files going to be read over an HTTPS folder URL built from /vmfs/volumes-style paths, names like "My VM/My VM.vmx" have to be escaped. Encoding the whole string with URLEncoder is wrong because it turns "/" into %2F and a space into "+", and "+" in a URL path is not a space. So I split on "/", encode each name as UTF-8 and swap "+" for %20.

I pass -1 to split so that leading, trailing and doubled slashes survive as empty names and the path keeps its shape. A null path comes back as null. A test should check a space becoming %20, a literal "+" becoming %2B, non-ASCII names, and slashes at the start and end being kept. The callers that build the folder URLs probably still need to be switched to this.